The child-serializer arrays for nullable fields wrap their element serializers with AccountScreens.asLoaded. That is an unrelated UI helper, which makes the nullability intent hard to see and ties serialization code to an account-screen class. These entries should use the standard nullable-serializer wrapper instead, consistently across all generated serializers.

In MessageSerializer.childSerializers, the deliveredAt and readAt entries are LongSerializer.INSTANCE wrapped in AccountScreens.asLoaded. The comment says they are nullable longs. The same pattern repeats in LobbyInviteSerializer, SeatSerializer, GroupSessionSerializer, RemotePlayerCardSerializer, RemoteCandidateSerializer, RemoteLobbyUserSerializer and PlayGroupSerializer. A class named for account screens is the wrong dependency for the serialization layer, and the name hides what the wrapper does. I am switching every call site to BuiltinSerializers.nullable rather than renaming or moving asLoaded. That keeps the change mechanical and points at the library's own nullable wrapper. I still need to check that asLoaded really behaves the same as the nullable wrapper and has no other side effects before I treat this as a pure swap.

Array order and non-nullable entries stay as they are. The lazily resolved entry at index 7 is also untouched. Some comments still mention asLoaded and should be updated. Any remaining callers of asLoaded need a look. A test should round-trip a Message with null and with non-null deliveredAt and readAt, and check that the descriptor marks those elements as nullable.